In the code that builds the 4-bonus push notification, both the collapsed layout used from API 31 and the single layout used on older versions declare the RemoteViews variable on one line and assign it on the next. This adds noise for no reason. The declaration and creation should sit in one statement, with no change in behaviour.

In both branches of the Build.VERSION.SDK_INT check against Build.VERSION_CODES.S, the method declares a bare RemoteViews rv and only creates it on the following line. On S and later it uses R.layout.notification_4bonus_push_collapsed, and before that it uses R.layout.notification_4bonus_push. Nothing sits between the declaration and the assignment, and no conditional picks the layout. So the split form adds nothing and reads as if the variable were meant to be assigned in more than one place.

I'll merge each pair into one initialised declaration and keep the layout IDs and the setTextViewText calls for TextStamp01 through TextStamp03 as they are. Each rv is scoped to its own branch, so the two declarations don't clash. Nothing observable changes: the same notification is built and posted, and the S branch still calls mgr.notify with id 300. No new test is needed beyond confirming it compiles and the notification still appears on devices on both sides of S.